The score display no longer compiles. The newer libGDX it is being built against no longer provides the old font text-measuring calls it uses. The match engine's possession tracker and team collection have also been reworked, so the old score lookups fail. The HUD score should measure its digits and separator and read each side's goals through the current APIs, so the match screen builds and shows correct scores again.

Right now ScoreDisplay2 measures "0" and " : " with font.getBounds, which returns BitmapFont.TextBounds. That type and method are gone in the libGDX version the project is moving to, where measuring goes through GlyphLayout. So I construct a GlyphLayout with the font and the text and read width and height from it. It only runs once in the constructor, so allocating a throwaway layout there costs nothing that matters. MinuteDisplay, ScreenText and OptionsBox are being migrated the same way. The GlyphLayout width and height might not match the old bounds exactly for the same text, so the digit and separator spacing is worth checking on screen.

refresh() fetches scores via possessionTracker.get(teams.ids[i]).score. The engine now exposes teams as teamList and the tracker as sideFor(team) returning an object with goals, so I switch both lookups to that. The change-detection guard stays as it is, so the layout still rebuilds only when a score changes. A test should check that after a goal the home and away values come from teamList[0] and teamList[1] respectively, and that nothing is rebuilt while the score is unchanged.